The native ad setup in Splash2Activity calls the Facebook Audience Network SDK through single-letter method names. The listener overrides are named a, b, c and d. The getters are named l, m, o, j, n and p, the load call is h, and the error message comes from adError.b(). These names do not match the published SDK, so the overrides do not attach to the real callbacks and the code cannot be maintained against the SDK documentation. The splash screen should load and render its native ad, and log clicks, impressions, media downloads and errors, through the SDK's documented API.

Right now the anonymous NativeAdListener in Splash2Activity overrides methods called a, b, c and d. Only onError has a real name. From the log messages these are probably meant to be load, click, impression and media-downloaded. Inside the loaded callback, the view is filled from nativeAd.l(), m(), o(), n() and p(). Call-to-action visibility depends on j(), and loading starts with nativeAd.h(). None of these names carry meaning. Against the published Audience Network API they probably do not compile, or at best they override nothing.

The cause is that the class was written against opaque member names instead of the SDK's public surface. MainActivity had the same problem with both its Facebook and AdMob interstitial code, and now uses the documented names. I want this activity to follow the same approach and move everything to the documented names. Each override should map to its callback by the meaning its log text shows: onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The error log should use getErrorMessage. The getters should map by the view each one fills: getAdvertiserName for the title, getAdBodyText for the body, getAdSocialContext, getAdCallToAction, hasCallToAction for visibility, and getSponsoredTranslation for the sponsored label. Loading becomes loadAd. I considered wrapping the SDK behind a helper. That would add a layer the rest of the project does not use, so I will rename in place.

The mapping is where care is needed. Each getter has to land on the matching TextView, and the hasCallToAction check must still switch between View.VISIBLE and View.INVISIBLE exactly as before. Only the called names change. The listener logic, the clickable-view list and the banner fallback in the else branch stay as they are. The imports in this file, and the other activities that use the ads SDK, still need a look for similar names. The build configuration should also be checked so that it pulls in an SDK version that exposes these methods.

The main test is that the project compiles with every @Override resolving. Beyond that, a run with a test placement should show the "loaded" log, the title, body, social context and sponsored label filled in, the call-to-action button shown only when hasCallToAction is true, and the error log printing a readable message when the load fails.